LoopPagerAdapter extends a superclass named `androidx.fragment.app.n_2` and overrides methods called `c` and `a`. Neither name means anything to a reader. The class should say plainly that it is a FragmentPagerAdapter and use the standard callback names for page creation, page count and item position. This lets the looping pager be read, checked against the framework's contract and maintained without guesswork.

At present the adapter subclasses `androidx.fragment.app.n_2`. It overrides `c(i)` to build the fragment for a pager position, `a()` to report the page count, and `a(obj)` to return `PagerAdapter.POSITION_NONE`. Judging by what they do, these are FragmentPagerAdapter's `getItem`, `getCount` and `getItemPosition`. The bodies are fine. `c` maps the position through `LoopViewPager.toRealPosition(i, a())` and takes it modulo `items.size`. The count is `items.size * loopMultiplier`, or 1 when the list is empty so the placeholder shows. The position callback makes every page rebuild. The only problem is the names, and with two overloads both called `a`, it is easy to misread which one `c` calls.

I rename the superclass and the three overrides, and change the `toRealPosition` call to use `getCount()`. I leave the bodies alone so behaviour stays the same, including the empty-list path that reports one page. Other files move to real library names in the same way, such as Retrofit and XLog. Anything else in the project that calls these methods by their old names still needs a look. A test should confirm that the count is 1 for an empty list and equals items.size times the multiplier otherwise, that a high position wraps back onto a real item, and that getItemPosition returns POSITION_NONE.